The listener that finishes panel activation stores its site and its activity in fields with the odd names `var$site` and `var$activity`. The dollar sign and prefix make the code hard to read and search, and they look nothing like the rest of the class. I want these fields to have plain, descriptive names that match the constructor parameters. The listener must keep doing exactly what it does today: set up the panel account, save the picked panel and its activation code, and show the key on screen. This is a readability cleanup with no change in behaviour.

Today `PanelActivationListener` keeps two package-private final fields, `var$site` and `var$activity`, set in its constructor. The panel-loaded callback sets the account on the panel from `encryptionKey`. It then has the site read from the panel and gets the application context from the activity. It writes the picked panel and the activation code to `PanelPreferences` under the site's id and the panel's id, and hands the panel back through `PanelActivateActivity.setPanel`. The access-code callback formats the key with spacing and looks up the key `TextView` and the progress bar through the activity. It fades the key in, hides the progress bar and adds the window flag that keeps the screen on. Every one of these steps except setting the account and spacing the key goes through the two oddly named fields, which is why the class is tiring to read.

The fix is a straight rename to `site` and `activity`. The constructor parameters already use those names, and every assignment and use already goes through `this.`, so the new names cause no shadowing problem. I am not changing how the fields are declared or what they point to. I am also not reworking the repeated `getViewById` lookups of the same key view. Folding those into one variable would be a separate cleanup, and I want this change to stay a rename only, so it is easy to check.

The fields have package visibility, so other classes in the same package may read them directly. Before renaming, I still need to search the package for any use of `var$site` or `var$activity`, including from `PanelActivateActivity`, and update those uses too. Any code that finds these fields by name at runtime would also break silently, so that search should include string literals. This fits with nearby work such as the removal of the null-check calls in `SignUpActivity`, which also makes the code plainer.

Since the behaviour must not change, a test should check it end to end. When a panel loads, `setPickedPanel` and `setActivationCode` must receive the site's id and the panel's id, and `setPanel` must be called with the same activity the listener was built with. When an access code arrives, the key view must become visible with the spaced text, the progress bar must be hidden, and the keep-screen-on flag must be added.